Switching between the home screen's bottom tabs throws away each tab's state. When the user picks a project and task on the timer tab, goes to another tab and comes back, that choice is lost, and the timer's save no longer carries it. Returning to a tab should show it as the user left it.

Right now selectTab builds a new fragment from HomeTabFactory.createFragment on every switch and replaces the container's contents. The old tab's fragment is destroyed along with its presenter and view model, so anything chosen there, such as the timer's project and task, is gone. Instead I'll look up a kept fragment by the tab's name. I'll detach whatever tab is current, then attach the kept fragment, or add a fresh one under that tag if none exists yet. I'm not using hide/show, because detach tears down the view while keeping the fragment instance and its state. After the commit, onVisible still runs on the shown fragment so its messages appear.

Detaching ends the fragment's view, and probably its presenter's onDestroy runs then. BasePresenter disposes its composites there. A disposed CompositeDisposable rejects later adds, so a reattached tab could never subscribe again. I'll change onDestroy to clear both composites instead, and update the presenter test so it checks that a subscription made after destroy is not disposed. Tests should also go from the timer tab to the time tab and back, then check that the saved entry keeps the picked project and task. The projects tab should still offer its Add project button after a round trip.